The helper methods in InterpolatorCompat cast to types named `g` and `OOOOOO0OO0O0` and call methods like `OOOOO()` and `O0O()`. Nobody reading `checkActive` or `getLabelText` can tell what they query. These should read meaningfully so the helpers can be understood and maintained.

Today `checkActive` casts its argument to `b.b.e.j.g` and calls `OOOOO()`. `getLabelText` casts to `b.m.a.OOOOOO0OO0O0` and calls `O0O()`. Neither name says what is being asked. The menu class in `b.b.e.j` is referenced the same way from other helper classes, so renaming it only here would break those callers. I'm renaming the types themselves to `MenuBuilderBase` and `Labeled`, and the methods to `isGroupDividerEnabled` and `getLabel`. The imports and casts here follow, and the other helpers switch at the same time. Wrapping the old names in local aliases would leave the confusion in place.

The helper bodies stay the same: one cast and one call each, with the same return types. A wrong argument type still throws ClassCastException. A test should confirm that `checkActive` returns the group-divider flag and `getLabelText` returns the label. Every other reference to the old class and method names still needs a look so the build compiles.